The yesterday usage chart can only ever show yesterday's battery history. We also want a page that shows the day before yesterday, drawn the same way on the same fixed 0 to 24 hour axis. Today there is no way to point this chart at another day. The only option would be a near-duplicate fragment, which would drift apart over time.

Right now populateChart always calls usageLoader.getBatteryHistory(AppConstants.viewList), so the day the chart shows is fixed. The no-argument newInstance creates an empty Bundle and sets it as the arguments. That gives me a natural place to carry the day without changing the fragment's lifecycle. I'll add an overload, newInstance(int day), that reuses the existing factory and puts the day under a "day" key. populateChart then reads getArguments().getInt("day", AppConstants.viewList). Because of that default, existing callers of the no-argument factory keep getting yesterday's rows. The arguments Bundle survives recreation, which makes it a better home for the day than a constructor field or a setter. Subclassing or copying the fragment would duplicate the sorting and the no-data handling.

Whoever builds the "two days ago" page will pass AppConstants.viewGrid. That needs checking: getBatteryHistory should really treat that constant as the earlier day, since the name suggests a view mode rather than a day. The class comment should mention the new constructor. A test should pin down two things: the no-argument instance still queries viewList, and newInstance(viewGrid) queries viewGrid. The pager or adapter that creates the pages also has to change so it uses the new overload.